The post DAO's method names are being changed to say what each query really does. The group feed repository still calls the old names for reading the cached feed and for the short-page refresh step. It must use the new names so it keeps compiling and behaving as before.

Right now `loadCachedFeed` reads the cache through `postDao.getByOwners(groups)` and wraps each emitted chunk in a `FilterFeed`. In the refresh loop, each owner key takes one of two paths. If that owner has fewer than 20 posts, the code calls `insertAll` and then `deleteByOwner(key)`. Otherwise it calls `replaceForOwner`. In the DAO these are now `getPublished` and `clearLastByOwner`. The generated statement behind `clearLastByOwner` is an UPDATE that resets `isLast` to 0 for the owner, so the old name overstated it as a delete. The `@Query` text on the abstract method still reads as a DELETE, and that mismatch needs a look. I am not adding old-name wrappers, because they would keep the misleading names alive.

`OwnerFeedPageLoader` uses the same short-page branch and needs the same swap. `SortedFeedRepository` and `DataLayerTest` also call the renamed methods and need updating. A test should pin what the short-page path leaves behind for an owner: its rows and their `isLast` flags, checked against the statement the DAO actually runs. It should also check that the cached group feed still comes back newest first.